When a list model body is left empty in the editor, the generated model class leaves out that method, so the emitted class extending AbstractListModel fails to compile. Both required methods should always be generated, with a sensible default when no body is given.

Today generateCode loops over methodBodies and emits a method only when its body is non-null. It writes the signature from getSignature(i), then each line trimmed through a StringTokenizer on newlines, then a closing brace. AbstractListModel leaves both methods abstract, so a skipped null body yields a class that cannot compile. A blank body has the same flaw from another angle: the signature is written, but StringTokenizer drops empty lines, so the method has no return statement.

I will always emit the signature and closing brace. When the body is null or blank after trim, I emit a default return instead. Index 0 gets "return null;" and any other index gets "return 0;". That assumes index 0 is the element getter and index 1 the size method, which I should confirm against getSignature. I prefer this to skipping methods or rejecting input, because users may leave a body unset on purpose. Tests should cover null, whitespace-only and normal bodies for both indices and check that the output compiles.